The disconnect flow is hard to read because its names don't match what they hold. The value stored as the device "name" is actually the MAC address, and the comment says the summary falls back to the device name. Names and comments should say address, with no change in behaviour.

Today `SummaryUpdateRunnable` keeps its `DisconnectClickListener` in a field called `summaryTask`. When `BluetoothState.isActive()` is false, it writes `summaryTask.deviceName` into the row's "summary". But the only caller, `ConfigSearchReaderItemClickListener`, builds the listener with `address`, not `name`. So "deviceName" has always been the MAC address, and the "Device Disconnect" progress title already shows that address. I'll rename the field to `address`, rename the constructor parameters (`dname`/`dinfo`), rename `summaryTask` to `listener`, and correct the comment.

I could instead pass the real `name` so the code matches the old naming. That would change what users see, because the summary would show the name rather than the MAC, and `name` can be null in a row while `address` is checked for null first. So I'll rename, not rewire.

While I'm here, the caller can type its row as `HashMap<String, String>`. It can then drop the casts and the redundant `hashMap` alias and pass `item` directly. `ConnectProgressDismissRunnable` now reads `owner.item`, so the matching field in the connect listener probably needs the same rename, which I still need to check.

A test should pin down that after disconnect with Bluetooth inactive, the row's summary equals its address and the adapter is notified. It should also check that the dialog is dismissed whether or not Bluetooth is active.